The composable lambdas in the loan summary screen make their parameter null checks and equality comparisons through calls on b4.h_2, such as f and a. These names say nothing about what the calls do. A reader has to go elsewhere to learn that f rejects a null parameter and that a is a null-tolerant equality check. Sibling screens such as the card content, mortgage card and settings screen are being moved to the standard Kotlin runtime helpers for the same purposes. This file should read the same way, so the checks explain themselves and behaviour stays exactly as it is today.

Right now this class calls b4.h_2.f in several lambda branches. It passes the receiver or parameter along with a name string, such as "$this$AnimatedVisibility", "saveableStateHolder" and "$this$ElevatedCard". It also calls b4.h_2.a in the composite-key guards, which decide whether Cz.m runs. The guard writes the key only when composer.M is set or when the stored composer.E() value differs from the key. What b4.h_2 does can only be learned by reading it. Every other file in this group is swapping b4.h_2.f, b4.h_2.a or both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That tells me these are the helpers b4.h_2.f and b4.h_2.a are meant to match. Pointing straight at kotlin.jvm.internal.Intrinsics makes the intent plain.

The fix has two parts. I add the import for kotlin.jvm.internal.Intrinsics. Then I replace each f call with checkNotNullParameter, keeping the same argument and the same name string. Those strings are what a failure message reports, so they must not drift. Each a call becomes areEqual with the same operand order. One comment above the first composite-key guard names b4.h_2.a by name, so it has to mention areEqual instead, or it will describe code that no longer exists.

I am choosing a direct substitution over something like Objects.equals or a hand-written null check. The other files already settle on Intrinsics, so consistency wins. areEqual also handles null on either side, which the composer.E() comparison needs, because a slot can hold null. I still need to check that b4.h_2.a really does treat two nulls as equal and otherwise uses equals, and that f throws in the same way. If either differs, the key-write guard or the failure path would change quietly. Other code that still refers to b4.h_2 is probably fine to leave alone for now. A later pass can decide whether b4.h_2 is still needed.

For tests, I want to pin down two things. First, a null receiver or saveableStateHolder must still fail, and the message must name the same parameter string. Second, the composite-key guard must still skip Cz.m when composer.M is false and the stored value equals the key. It must still call Cz.m when the values differ, when the stored value is null and the key is not, and when composer.M is true. The flag-based skip logic stays as it is and does not need new cases.